The code that turns the service description passed to the BLE peripheral into Bluetooth GATT objects is hard to follow. Its working lists are named `_services`, `_characteristics` and `_descriptors`. These names sit right next to the incoming `services`, `characteristics` and `descriptors` lists, so a reader can easily mix up the raw input maps with the objects being built. Other parts of the Bluetooth code have similar unclear names. I want names that say what each list holds, so the nested building code can be read without mistakes. Behaviour must not change.

The builder walks three nested levels of input. The outer level is a list of service maps. Each service has a list of characteristic maps, and each characteristic has a list of descriptor maps. At each level it reads the uuid and the permission or property strings and adds a `BluetoothGattDescriptorInfo`, `BluetoothGattCharacteristicInfo` or `BluetoothGattServiceInfo` to a mutable list. The first validation error is kept in `error` and thrown only after every loop has finished. At the end it returns the service list. The logic itself is fine. The trouble is the naming.

The output lists use the same words as the input lists, with only an underscore in front. In Kotlin a leading underscore usually marks a private backing property, not a local. So `_characteristics` suggests a meaning it doesn't have, and the only thing separating it from `characteristics`, the raw input, is one character. In the innermost block, `descriptors` and `_descriptors` are used a few lines apart, and a slip there would still compile. I'll rename the three lists to `serviceInfos`, `characteristicInfos` and `descriptorInfos`. Each name then matches the type of its elements. I could rename the input side instead, for example to rawServices. But `services` is probably bound outside this block, perhaps as the function's input, so renaming it could reach beyond the loop body. The output lists are purely local, so renaming them is the smaller change.

Every use has to follow the rename. That means the `add` calls, the `descriptorInfos.toList()` passed into each characteristic, the `characteristicInfos.toTypedArray()` passed into each service, and the final return. The scoping must stay as it is. `descriptorInfos` is created fresh for each characteristic and `characteristicInfos` fresh for each service, so a characteristic's descriptors never leak into the next one. The `error` handling, the `UUID.fromString` calls, the permission and property mappings, and the forced `SERVICE_TYPE_PRIMARY` all stay untouched. I still need to check that none of the new names already exists in the enclosing scope.

Other Bluetooth classes get the same cleanup. Two classes hold a `CompositeDisposable` named `cd`, which I'll call `disposable`, and that includes the `dispose()` call in `BlueCore`. In `BlueCallback`, the local named `gson` actually holds the JSON string returned by `Gson().toJson`, not a Gson instance, so `json` is the accurate name. None of these renames touches public API.

Since behaviour should be identical, a test should fix the output of the builder for a representative input. The input should have two services, each with characteristics, and one characteristic carrying descriptors. The test should check the uuids, the mapped properties and permissions, and that each characteristic gets only its own descriptors. It should also check that a missing uuid still raises the `RuntimeException` with the first error message after the loops end.